The V3 login screen does not build. It refers to the WeChat SDK and the preference store through short, unclear type and package names that match nothing in the project's dependencies. Its view bindings and click/check handlers use ids the layout probably no longer defines, and two view callbacks do not match the login view interface. I want the screen to compile against the libraries we actually ship and to keep working as before: WeChat app login, WeChat QR-code login with refresh, choosing the child or parent machine, and clearing the stored last-submitted version at startup.

Today LoginActivityV3 holds its WeChat API as an a.e.b.a.g.c_2 and its QR-login helper as an a.e.b.a.b.b_2. It builds that helper from a.e.b.a.b.a_2.a() and calls bare methods like a() and a(...) on both. The preference check at startup goes through a.c.a.g_2.a/b. The QR callback class implements a.e.b.a.b.d_2 with three overloads all named a. None of these names resolve to anything I can link against, so the class cannot compile. Since every call site is opaque, I have to work out each meaning from how it is used.

From the call sites, the mapping looks clear enough. The QR helper is started with appId, scope, noncestr, timestamp, signature and a listener, and it is stopped in onDestroy and before a refresh. That is the WeChat OpenSDK's IDiffDevOAuth, which has auth and stopAuth, and DiffDevOAuthFactory.getDiffDevOAuth() creates it. The listener overloads map by signature: the one taking a path and a byte array is onAuthGotQrcode, the no-arg one is onQrcodeScanned, and the one taking an error code and an auth code is onAuthFinish with OAuthErrCode. The API object is created with an app id and a flag and then registered, so it is an IWXAPI from WXAPIFactory.createWXAPI followed by registerApp. Its boolean check becomes isWXAppInstalled and its send becomes sendReq. The request object with fields c and d set to "snsapi_userinfo" and "wechat_sdk_cmpp" is a SendAuth.Req with scope and state. The preference calls on "last_submit_version" are Hawk.contains and Hawk.delete. The app class already reads its state maps with Hawk.contains/get, and the main presenter writes this same key with Hawk.put, so all three agree on one store.

I could instead add small wrapper classes under the unclear names and forward them to the real SDK. That would keep the file unchanged, but it would keep call sites nobody can read and would spread the odd names further. Using the SDK and Hawk types directly is clearer and matches how the other presenters are moving to plain rx.Subscription, Schedulers and Subscriber.

The view ids are a separate mismatch. The bindings and the switch cases use mRbChild, mRbParent, mBtnLogin, mTvCompany and mRgMachine as resource ids, and the layout probably uses snake_case (rb_child, rb_parent, btn_login, tv_company, rg_machine). I have to rename the @BindView annotations and the case labels in both onCheckedChanged and onClick together. If I miss a case label, that branch silently stops firing. I also need to confirm the layout really defines those ids. In the same way, onError and showErrorTip need to become showLoginError and showStaffInfoError to match AuthLoginView as it probably reads now. The interface and LoginPresenter3's callers need a look.

The behaviour I must keep: the refresh button stops the current QR session, resets authCodeHandled, and then asks the presenter for a new QR code, so a late result from the old session is not forwarded. onDestroy detaches the presenter and then stops auth. startWechatAuth still shows the "not installed" toast when wxApi is null or WeChat is missing. A null authLoginResult still shows a message instead of starting auth. The new AuthLoginResult entity supplies the five getters used here. Hawk also has to be initialised before this activity runs, probably in the application class, which I should check.

Beyond a clean compile, tests should pin down a few things. Checking rb_child or rb_parent flips the other button off and sets parentDevice. The refresh path calls stopAuth before requestAuthQrcode. The auth request carries the exact scope and state strings. A stored "last_submit_version" is gone after onCreate, and the WechatAuthCallback methods post their events.